The card stack setup in MainActivity calls layout-manager methods whose names and arguments (x(), w(), v(), d(e.b), a(Direction.e)) do not say what they configure. That makes the stack's look and swipe behaviour hard to read or adjust. The configuration should state plainly: three visible cards stacked from the top, 8.0 translation, 0.95 scale, and horizontal swipes. The rating-dialog comment should also correctly say when the show time is saved.

Right now the `CardStackLayoutManager` is set up with `x()`, `w()` and `v()`, which take no arguments, plus `d(e.b)` and `a(Direction.e)`. The names are unclear, so nobody can tell from this code what is being set or to what value. I'll switch to the library's named public setters and pass the values explicitly: `setVisibleCount(3)`, `setStackFrom(StackFrom.Top)`, `setTranslationInterval(8.0f)`, `setScaleInterval(0.95f)` and `setDirections(Direction.HORIZONTAL)`. The import of `e` gets replaced by `StackFrom`. I need to check that these values match the current look, so the cards render and swipe the same way. I also need to check that horizontal-only directions fit what the `CardStackListener` callbacks expect to handle.

The Javadoc on `handleShowRatingDialog` claims the show time is saved only when the dialog actually appears. With the related work elsewhere, `Utils.canShowDialogRating` probably also records it on first start. I'll reword the comment to cover both cases, after confirming that behaviour in `Utils`. A test should check that the layout manager reports three visible cards, a top stack origin and horizontal directions. It should also check that a first launch stores the show time without the dialog being shown.